The all-language translator screen can crash as soon as it opens. When a language spinner reports a selection without supplying a row view, which can happen before layout or under a JVM test runner, the app throws. It should open and translate normally.

Both spinner listeners on this screen declare the `view` parameter of `onItemSelected` as a non-null `View`. Kotlin checks non-null parameters on entry, so if the framework passes null the app throws before the body runs. Android can deliver null here, probably when the first selection fires from `setAdapter` before any row is laid out. `ToSpinner`'s listener fires on that first selection and calls `Translatelanguage()`. A crash there takes down the whole screen, including in Robolectric, where the translator is opened from the home tile.

Neither body uses `view`. `FromSpinner` only sets the hint from `languagesList[position]`, and `ToSpinner` only starts a translation. So declaring the parameter as `View?` is enough and changes no behaviour. Catching the exception or attaching the listeners after layout would hide the mismatch rather than fix it. Other `OnItemSelectedListener`s in the project likely share the signature and still need a look. A test should open the translator from the home screen, enter text, translate, and assert the result appears with no exception.